CdaRecoveryCmd always exits with status 0, even when argument parsing or the recovery action throws. Scripts and callers therefore cannot tell a failed run from a successful one. A failure should give a nonzero exit status, and a success should still give 0.

Today the main path in CdaRecoveryCmd wraps parsing and action.start(sdata) in one try/catch. The catch prints the stack trace and falls through. Control then reaches CdaTrace.exit and System.exit(0). The only sign of a failure is the printed trace, so a bad argument like "-bogus" looks like success from the outside. I want the catch to print the trace, close the trace with the same CdaTrace.exit call the normal path uses, and then exit with 1. That keeps the trace enter/exit pairing intact on both paths. Setting an exit-code variable and falling through would also work, but an explicit exit in the catch is simpler and mirrors the success path. The comments that describe the always-zero behaviour need updating too.

In CdaProgramsTest I'm adding a test that runs the command with -SF and a bogus argument and asserts exit code 1. It uses the output as the assertion message so a failure is easy to diagnose.